The play controls fragment is hard to follow and has a threading bug. Its calls into the event bus and the main-thread helper use one-letter names like a, b, d and j1.a, which say nothing about what they do. Its calls into the folder detail activity also need to match the activity's clearer method names. Worse, when the sleep countdown runs out, the activity's stop routine is called straight from the timer's background thread, and that routine touches views. I want readable calls throughout, and I want the auto-stop to close the player on the main thread.

Today every control in this fragment does two things. It calls a method directly on FolderDetailActivity when the host is that activity, and it sends a tagged event through BusUtils. The bus calls use a for events that carry a value, b for events with no value and for registering, and d for unregistering. ProgressChange pushes the seek bar update through j1.a. None of these names tell a reader what happens, and the activity methods have vague names too, such as back, next, backFive, timeStop and refreshPlayType. The activity is getting clearer names elsewhere, and the other screens are moving to the com.blankj.utilcode.util classes with post, register and unregister. So this fragment has to follow, or it will not compile.

The real defect is in the countdown. The TimerTask scheduled in startCountdown runs once a second on the Timer's own thread. When stopTimeMillis drops below zero, it flips playing, posts the change, and calls folderActivity.timeStop() directly. Stopping the player updates views, and doing that off the main thread can crash or leave the UI inconsistent. I'll send that call through ThreadUtils.runOnUiThread and use the activity's closePlayer. The bus posts can stay where they are. I'll leave a comment explaining why the hop is there.

I considered moving the whole task body to the main thread, or switching to a main-thread Handler instead of Timer. Either would mean rewriting the cancel and purge logic, which currently relies on cancelling from inside the task so that this run is the last one. A single hop for the one call that touches the activity is the smallest change that fixes the crash. For ProgressChange I keep the same shape and only swap j1.a for ThreadUtils.runOnUiThread. That wrapper is probably redundant given threadMode MAIN on the annotation, but removing it is a separate decision.

Some edge cases need care. If the fragment is detached when the countdown expires, getActivity() returns null and the instanceof check fails. In that case only the bus tags are sent, which is the behaviour I want to keep. The method reference folderActivity::closePlayer binds the instance when the expression is evaluated, so later reassignment of the field will not redirect the call. Every tag string must stay byte-for-byte the same, including the odd "folder_allrecorder_togehter_and_mix" and "playfragment_stoptext_shili". Subscribers elsewhere match on those exact strings, and renaming them would silently break the listeners. Register in initView and unregister in onDestroy stay paired.

Beyond this fragment, FolderDetailActivity needs methods for every new name I call: setPlaybackState, setPlayMode, cutSelected, mixSelected, shareSelected, showMoreForSelected, playPrevious, rewind, fastForward, playNext, cancelTimer, seekAndPlay and closePlayer. I still need to check that each one does what its old counterpart did, especially that closePlayer does what timeStop did. The BusUtils in use must offer post in both its one-argument and two-argument forms, plus register, unregister and the Bus annotation. Other fragments are switching in the same way and should be checked for leftover one-letter calls.

A test should let the countdown expire with the fragment hosted in FolderDetailActivity. It should assert that the close runs on the main thread and that no wrong-thread exception occurs. It should also check that the timer stops after that run and that the same tags are still posted. Another test should expire the countdown while the fragment is detached and confirm nothing throws. For each button, a check that it reaches the expected activity method and posts the unchanged tag would catch any mismatched rename.